Two local variables in AMPViewTransformer have confusing names. The first holds a connection type ID read from the CONNECTION_TYPE property, but its name suggests an icon type. The second holds a command group count, but its name contains a typo ("Grop"). Both should be renamed so they say what they hold. This makes the transformer easier to read and search, and behaviour must not change.

In the resource-name branch, the value of the associated property "CONNECTION_TYPE" is cast to Long and stored in connIconType. It is then passed to AMPUtils.getConnectionTypeName, and the result feeds a switch that maps "ssh" to "SSH" and so on. Nothing about the value relates to icons, so the name misleads anyone reading the switch or searching for connection-type handling. I'll call it connectionTypeId, which pairs with the existing connectionType string. In the command-group branch, cmdGropCnt holds the value from CommandControlUtils.getAssociatedCommandsGroupCount and is only used to build the "java.command_control.command_group_count" message. cmdGroupCnt fixes the spelling and matches the nearby cmdGroupList.

Both variables are method-local, and each is used in exactly one following statement, so the rename touches only those lines. Nothing outside the method can refer to them. I'm not renaming the property keys, the message key, or the utility methods, because those names are shared contracts and not part of this tidy-up. No new test is needed beyond confirming that the file still compiles and that the existing transformer output stays the same: the connection type label and the group-count display text with its hover list.